The login screen's tests only cover the happy path: a successful login that loads the catalogue. Nothing checks what the user sees when things go wrong. That includes blank fields, an account the panel refuses, an empty server list, and the automatic-test button with its refusals and chatbot failure. A regression could leave the buttons disabled or the spinner stuck, or show the wrong message, and nobody would notice. I want tests that pin down the exact Portuguese messages for each case. They should also confirm the screen is usable again afterwards and that no needless requests go out.

Today the login test class drives the activity against a local test server, and it only asserts the success path. In that path the stream caches fill and the `get_vod_streams` call carries the typed credentials. The failure branches in the login and automatic-test flows run without any test. Those are the branches where a forgotten re-enable of a button, or a progress bar left visible, would leave a TV user stuck on the screen.

I plan to add four tests next to the existing one and reuse the helpers this class probably already has: opening the activity, typing and submitting credentials, reading a view's text, and detecting that the main screen was started. The first test submits a username with a whitespace-only password. It expects the toast "Preencha usuário e senha" and asserts that the server received no requests at all. That shows validation happens before any network work, and that blank-after-trim counts as empty.

The second test covers refused logins in two steps on the same activity instance. In the first step the account comes back with an expiry in the past (`TestServer.PASSADO`). The status text should become the generic authentication failure message, "Entrar" should be enabled again, and no `action=` request should have been made. In the second step the server list returns empty, and I expect "Nenhuma DNS válida encontrada ou falha ao buscar a lista." with the automatic-test button enabled. Running both steps on one instance also checks that a failed attempt does not poison the next one.

For the automatic test, I set the device id through `Settings.Secure` so the screen's "ID do dispositivo: tv42" label is deterministic. In the happy case the server answers the registration and the chatbot endpoint with a username and password. The screen should then fill `edtUser` with "teste1", open the main activity, and have called the registration endpoint. The refusal test goes through three outcomes on fresh activities. The first is a device already listed, which should show the "já fez o teste" toast. The second is a registration answer flagged as already existing, which should give the registration-failure toast and make no chatbot request. The third is a chatbot endpoint that returns 500, which should put the "Falha ao obter informações do teste automático." status on screen. After each one, a small `livre()` check asserts that "Entrar" is enabled and the progress bar is `GONE`. That is the property I most care about.

Since the work is asynchronous, every result that depends on a server answer is awaited with `TestServer.esperar` instead of idling once. I probably need `server.conta(exp = ...)` and `TestServer.PASSADO` on the shared test server, and perhaps a status-code argument on `on`. Those belong to the test-support code, which I will check or extend alongside the other new activity tests. If a message string in the activity differs from what I expect, the test should fail on it. That is the point of pinning the exact texts.